The panel light effect gets its HDR brightness scaling helper from a class in the com.bumptech.glide package. The project is breaking that catch-all utility class apart. This callback should take the helper from the project's own utility class so it stops depending on AppUtils.

In the PanelEffectCallback branch for panelSurfaceLightEffect, when ratioMiddle (f5) is greater than zero, the code computes a brightness factor with AppUtils.scaleFromRange(1.0f, f, f5, 1.0f). It passes that factor to DisplayHdrUtils.setPaintHdrInfo on arcPaint, but only if the paint is non-null. AppUtils lives under com.bumptech.glide, yet it holds unrelated app helpers. Other call sites are already moving off it: dpToPx goes to DisplayDensityHelper, and reflection goes to ReflectionUtils. The range-scaling helper probably belongs with pager.StringHelper, which other classes already import.

I'll switch the import to pager.StringHelper and call StringHelper.scaleFromRange with the same arguments in the same order. The f5 > 0 guard and the null check on arcPaint stay as they are. I still need to confirm that StringHelper.scaleFromRange has the same signature and the same interpolation. A test should check that, for a few values of f and a positive ratioMiddle, the factor passed to setPaintHdrInfo matches the old result. It should also check that nothing is applied when ratioMiddle is not positive.